Some parameter names in the EXIF layer manager say the wrong thing. In `SetObjHeader`, the value that sizes a text object's header is called `zoomFactor`, but it is really the length of the text. In `SaveWithBurn` and `drawToBitmap`, the `Bitmap` argument is called `view`, which suggests an Android View. These names invite misuse, for example a caller passing an actual zoom value. I want the parameters renamed to match what they hold, with no change to saved files, burned-in images or any public method signature apart from the parameter names.

`SetObjHeader` works out the size of a shape's header record before it writes it. For `TYPE_TEXT` it adds `TpExifDef.LOGFONT.getSize() + 12` and then `zoomFactor * 1`. The right and bottom of the rectangle come from the second point in `ptList`, scaled by `scaleRadio` and shifted by `x`/`y`. A per-byte term added next to a font struct is a byte count for the text payload, probably the encoded string length. It is not a zoom. The `* 1` reads like "one byte per character", which makes the current name look even more wrong. Anyone working on text encoding could reasonably pass a scale there and produce a corrupt header.

`SaveWithBurn` takes a `Bitmap` named `view`. It derives `powRatio` from the original size against `MainActivity.ScreenWidth`/`ScreenHeight`, and `viewPowRatio` from the bitmap width against `originWidth`. It passes the bitmap to `drawToBitmap` with centring translations, compresses it to JPEG at quality 100 into `fileNew`, and then calls `SaveWithLayer` with the bitmap's dimensions and an empty shape list. `drawToBitmap` wraps the same object in a `Canvas`, applies scale and translation, and draws each shape. In both methods "view" is misleading, because the object is a mutable bitmap that gets drawn into and written to disk. Its surroundings are mostly bitmap-based, which makes the name stand out further. I also keep `viewPowRatio` as it is. It still describes the ratio between the drawn bitmap and the origin, and renaming it would widen the change for little gain.

I'm choosing a plain rename over adding wrapper types or splitting the text case into its own method. The problem is only that the names mislead, and the logic is correct. Java arguments are positional, so callers compile and behave exactly as before. That keeps the change mechanical and easy to review. I do need to rename every reference inside each method body: the `null` check, the `Canvas` construction, `getWidth`/`getHeight`, `compress`, and the size calculation. A leftover reference to the old name would not compile, so the compiler will catch any I miss. It is still worth looking at whether any callers pass something other than a text length into that slot for non-text shapes. If they do, "textLength" is accurate only in the text branch, and a comment may be needed.

Nothing else has to change. The byte layout, the header size arithmetic, the scaling math and the JPEG output all stay the same. Callers and javadoc, if any mention the old names, probably deserve a quick check so that the documentation matches.

A test should confirm there is no behaviour change. It should save a fixed shape list that includes a text shape and check that the header bytes and total size equal those from the previous build. It should also burn shapes into a known bitmap and check that the pixels and the EXIF layer written by `SaveWithLayer` are unchanged. A focused check that the text header size grows by exactly one per unit of `textLength` would pin down the meaning the new name claims.